Several names in LoginActivity mislead the reader. The field that holds the size loaded from text_size_xxlarge is called as if it were the "xlarge" size, and a doc comment has to correct that. The handler that runs when the user confirms sending the SMS code is named as if it handled an error dialog. These names should say what they actually mean, so nobody misreads them when maintaining the login flow. Behaviour must not change.

Today LoginActivity loads two dimen values in onCreate-time setup: text_size_large goes into textSizeLarge, and text_size_xxlarge goes into a field named textSizeXLarge. The javadoc on these fields explains that mismatch. In the mobile text-changed handler, the else branch sets etMobile to that larger size and enables btnNext. Separately, the confirmation dialog's OnClickListener calls onErrorDialogConfirmed, which just calls requestSmsCode(mobile). That dialog is the "phone_number_confirm" / "send_sms_confirm" prompt, not an error dialog. The error path is showAlert with phone_number_error, and it has no listener.

I'll rename the field to textSizeXxlarge so it matches its resource. Then the comment's caveat is no longer needed; I'll drop that sentence and keep the note that the values are read as sp. I'll rename the handler to onSendSmsConfirmed to match the dialog it serves. I could instead rename the resource to fit the field, but the resource is probably referenced in layouts elsewhere, so I'd rather change the private names. Both are private, so the only references are the assignment, the setTextSize call and the anonymous listener. No other class should need changes, though the compiler will confirm that.

Nothing behavioural shifts. The same dimen values are read, the same size is applied when the number is valid, and requestSmsCode still receives the mobile string. The handler's unused dialog and which parameters stay as they are. A test would check two things. First, entering a valid number still enlarges the text to the xxlarge size and enables Next. Second, confirming the dialog still triggers the SMS request.